The topic-and-reply screen in the user center loads each row's icon through an opaquely named image-loader call (`com.f.a.b.d_2.a().a(...)`) that nobody can read or search for. Icon loading should go through the project's readable image-loading library API, as on the other screens, with unchanged behaviour.

In `TopicAdapter.getView`, each topic row reads the image URL, name, type, time and reply count, then calls `com.f.a.b.d_2.a().a(imageUrl, holder.icon)` to fill the icon. The names say nothing about what the call does. The same call shape appears on the other community screens, so I am switching all of them to `ImageLoader.getInstance().displayImage(...)`. Here that means adding the import and replacing the one call. Keeping the two-argument form passes no display options, which matches how this adapter already works. I won't invent options like the ones the circle detail and user center screens use.

I am also giving the adapter a `final TopicAndReplyActivity activity` field that refers to the enclosing activity. Any adapter code that needs the outer instance then has one clear name to use. Whether anything depends on it yet still needs a check. A null or empty `imageUrl` goes to the loader as before, so that case needs no new handling. A test should check that each row's icon view gets a display request for that topic's URL, and that the text fields are still set as before.